On the find-nearby screen, a nearby post that has a picture but comes back from the server without an owner profile never gets a marker on the map. Posts like this can appear, for example when the author's account is gone or the profile is omitted. The rest of the nearby list is unaffected, but the post itself silently disappears from the map. The user should still see a marker at the post's location whenever the post has a location and a picture. A missing owner should degrade gracefully and not hide the post.

The nearby screen, FindNearbyGroupAct, asks /dynamic/searchNearByDynamics for posts near the reported location. For each post it probably builds a map marker from the first picture in medialist, and likely decorates it with the owner's avatar or name from ownerprofile. When ownerprofile is absent, that step most likely dereferences null or bails out early, possibly inside an async image-load callback, so the marker is never added. I still need to find the exact spot in the marker-building code, and any adapter or helper it shares.

The fix is to make the owner data optional wherever the marker is built. The marker should come from the post's lat/lng and its picture, and owner fields should be used only when they are present. I prefer this to filtering ownerless posts out of the response or substituting a fake profile object. Filtering hides real content. A fake profile could leak placeholder names into other views, such as a tap-through to the profile. Edge cases to check: a tap on such a marker must not try to open a null profile, and any click or info-window code that reads the owner id needs the same guard. A post with no medialist at all is a separate path and should be handled the same way as before.

The test grants location permissions and reports a GPS fix at 31.23, 121.47. It serves one post at 31.231, 121.471 with a real PNG written to the cache dir and no ownerprofile. It then idles until the MapView's BaiduMap has a marker inside a small bounds box around the post. The box is tight enough to exclude the user's own position marker, so the assertion pins the post's marker specifically. The reported location is reset in a finally block so other tests aren't affected.